In the audio player, an error message stays on screen after the problem is over. It remains when playback recovers into a paused, playing or seeking state, and when a new playable is loaded. Stale errors mislead users, so the message should clear once the player is working again.

The view model watches AmaliaAudioPlayerPlaybackState. In the branch for Content.Paused, Content.Playing and Content.Seeking, it only forwards progress through handleProgressIfNotSeeking. Nothing touches errorMessage in the view state there. So once an error has been written into mutableViewState, it stays until something else overwrites it. The same gap exists where the view state is rebuilt for a new playable: that copy sets thumbnailUrl, description and shareInfo but leaves errorMessage as it was. The previous item's error therefore carries over to the new one.

The simplest fix is to clear the error at both points. In the content branch I update mutableViewState with errorMessage = null before handling progress. In the playable mapping I set errorMessage = null beside shareInfo. I would rather clear it at these recovery and reload points than at the screen's dismissal, because the view model already owns this state. A test should put the model into an error state, then emit Playing, Paused or Seeking and check that errorMessage is null. A second test should load a new playable after an error and check the same.